The scroll/fling behaviour of the text field's layout is created through a class with an unreadable name, `lg0`. Anyone working on scrolling can't tell what it is or find it. It should have a descriptive name that says what it does, and behaviour should stay exactly the same.

In TextFieldLayout, the composer slot either gets reused or, when `autoScrollKey` is set or the slot is `emptySlot`, is rebuilt as `new lg0(...)`. The arguments are the scroll states, editor, caches, line parser, theme, measurer and the version ref, ending with `null`. Across the project this object is clearly the fling/scroll animation. So I'm renaming the class to FlingAnimation and leaving the constructor arguments and the remember condition alone.

The renamed class should call readable names rather than reach into TextFieldLayout's obscure internals. So I'm adding small pass-through helpers:
- On CodeEditorLayout: `flingDelta`, `measureSelection`, `snapOffset`, `snapTarget`, `setScrollX` and `setScrollY`. Each one delegates to the existing TextFieldLayout method.
- `TextEditor.getContent` and `updateSelection`.
- `MultiRoleHolder.getLayout`.

Doing it this way avoids renaming those internals everywhere. Any other reference to `lg0` still needs a look so it gets updated too. A test should confirm that fling scrolling and drag selection behave as they did before.